The response parsing in BaseCifCallBackT is misleading. It wraps the work in a try/catch that only rethrows, and its comment says a parse failure returns null. A failure actually throws. The code and comments should state plainly what happens on bad or missing bodies, so callers handle errors correctly.

Right now parseNetworkResponse reads the body string, parses it with Gson into a whole BaseDto (not T), and returns that wrapper cast to T. The parsing sits inside a try block whose catch just rethrows the exception. That adds nothing, and it makes it look as if errors are handled. The closing comment says a parse failure returns null, which is wrong: a read or JSON error escapes the method. A reader trusting the comment might expect a null result instead of an error callback.

I'll drop the try/catch and keep the body as it is, since rethrowing behaves the same as not catching. Behaviour stays the same and only the comments become accurate. The remaining null case is a missing response or body, or an empty string, where Gson's fromJson probably returns null and baseDto stays null. I should check that the callback framework really routes a thrown exception to onError, as the new comment will claim. A test should pin down that malformed JSON throws and that an empty body yields null.